Each tab fragment (feed, notifications, home) keeps its view as a bare View, so the main screen has no common handle for asking a tab how much padding it wants above and below it. Tabs should expose their view together with that padding request. For now every tab asks for none, so switching to the feed tab leaves no bottom padding on the main screen.

Today FeedFragment, NotificationFragment and HomeFragment each declare `lateinit var binding: View` and assign it the inflated layout, or in the notifications case a RecyclerView. Nothing carries any per-tab layout request that the main screen could read. I'll introduce a small shared type in the common package that wraps the root view and exposes `top` and `bottom` padding values, both zero for now. Each fragment's binding then becomes that type, built around the same view it already creates. I'm keeping it as a plain wrapper rather than an interface on the fragments, so that every tab is uniform without each one overriding anything.

FeedFragment only assigns its binding and never reads it, so the change there is mechanical. HomeFragment calls findViewById on the binding in showDashboard and showStatistics, so those calls must go through `binding.root`. The activity side that reads these values probably still needs a look. The test should select the feed tab, click it again, idle the looper, and assert that the activity root's paddingBottom is 0.